Some local names in the timeline and call code are hard to read. ColleagueTimelinePresenterImp has a misspelled "schualue" for the colleague schedule stream and "visites" for the visit list. Its zip lambda takes bare parameters c1 and c2. The same kind of opaque name shows up elsewhere: te1 through te6, aa, i/i1/i2, ptr, and s. Readers have to trace each one back to its source to know what it holds. I want these renamed to say what they hold, with no change in behaviour.

In ColleagueTimelinePresenterImp, the schedule stream comes from updateColleagueSchedule, is observed on the main thread and mapped into timeline entries. It is held in a variable named "schualue". The visit history map uses a lambda parameter "visites", which is looped over as VisitReceivedData. The zip that merges the two streams names its BiFunction parameters c1 and c2, and nothing in those names says which one is history and which is schedule. That matters because their types differ: the first is List<TimelineEntry<Visit>> and the second is List<TimelineEntry<*>>. I will rename these to colleagueSchedule, visits, historyEntries and scheduleEntries.

This is purely a rename. The order of zip arguments stays visitHistory then the schedule, and the addAll calls, the sort and the return value stay as they are. The zip still emits nothing if either source emits nothing.

I am applying the same treatment to the other files that change with this one. In TimelineEntriesFactory, the combineLatest lambdas get names matching their sources in argument order, for example workShiftEntries for getWorkShifts() and doneVisitEntries for getDoneVisits(). The AudioAttributes builder in PhoneConnectionService becomes audioAttributes. CallActivity.surfaceChanged gets format, width and height, which is the callback's conventional parameter order. The unused value in LoginManager becomes ignored. The three variables named s in DataPoster and DataDownloader become reasonId and requestDate.

I have to keep each name aligned with its position. Otherwise a name would point at the wrong list even though the code still compiles. No new test is needed beyond the existing timeline tests passing unchanged, but I need to review argument order carefully.